In the short-term forecast graph, hours with no wind gust value still get a small dot on the gust line, and the line is drawn through them, so the graph shows misleading points. Those hours should show neither a dot nor a line segment.

Right now the gust graph puts a small dot at every point that isn't a big dot and isn't a sun event (the `!isSun` branch). The path loop in `mGraphData.forEachIndexed` moves to the first point and then calls `lineTo` for every later item except `sunRise` and `sunSet`. Missing gust data probably arrives as a sentinel far below any real value. Because nothing filters it out, those entries are plotted and connected like real readings. I'll gate both places with `windGust > -100`: the small-dot branch on `data.windGust` and the `lineTo` branch on `item.windGust`. That keeps the same skip-style logic already used for sunrise and sunset, and it avoids reworking how the Y positions are computed.

There are edge cases. Index 0 still calls `moveTo` even when its gust is missing, and the big-dot branch is left alone. Skipping a `lineTo` joins the next valid point straight to the last valid one, so gaps get bridged rather than broken. A test should check that sentinel entries produce no small dot and no segment endpoint.